When the cash customer data interchange fails during initialization, the run returns or throws without cleaning up. The entity manager stays open and the export is never marked idle. Also, when the export writes several files, the previous file and writer streams are left open. The underlying Smooks parse error is lost from the thrown exception. Resources should be released and the cause kept.

Today `run` calls `init(getDirection())` before its main try block. `init` can return null, meaning the configuration, entity manager or import file is missing, and `run` then simply returns. `init` can also throw a RuntimeException for a broken smooks configuration, which leaves `run` directly. Either way the `em` that may already have been opened is never closed, and `setExportIdle()` is never called, so the worker probably looks busy forever. I'll wrap the init call in try/finally and, if configuration is still null, close `em` when it is non-null and open, then set idle. Doing this in a finally covers both the null return and the exception path with one block. Moving init into the existing main try would be a bigger change, and I'd have to check what that try's finally assumes first.

In the export loop, each new file reassigns `file` and `out` from `createExportFileComponents()`. The earlier streams are orphaned, and only the last pair gets closed in the finally. Before reassigning, I close `out` and then `file` when `file` is non-null. The RuntimeException for a bad smooks file should also chain `e` so the real cause is visible. Tests should check that after an init failure `em` is closed and the export is idle, and that a multi-file export closes every stream.